The Robolectric UI tests for search, search results, shorts, subscriptions, home and the player are hard to read. Every view lookup spells out requireView().findViewById, every ViewModel is fetched through ViewModelProvider with an explicit class, every back navigation takes three lines, and each file opens with a long list of single imports. The actual steps a user takes get lost in this noise. The tests should read as short scenarios and check the same behaviour as today, or tighter where a check is cheap, such as no duplicate videos across all paged search results. Cleaner tests are easier to extend and review.

Across these tests the same few moves recur. A view is fetched from a fragment with requireView().findViewById<T>(id). A ViewModel is obtained with ViewModelProvider(fragment)[SomeViewModel::class.java]. Going back means calling activity.onBackPressedDispatcher.onBackPressed(), then Browse.idle(), then reassigning from Browse.current(activity). SearchTest does that back sequence twice. HomeFeedTest, ShortsTest and SubscriptionsTest repeat the lookups many times. The cause is simply that the shared Browse test helper in com.telnobex.app.ui.home has no shorthand for these, so each test inlines them.

I want three small helpers next to Browse. The first is a reified v<T>(id) extension on Fragment that wraps requireView().findViewById. The second is a reified vm<T>() extension that goes through ViewModelProvider(this). The third is Browse.back(activity), which presses back, idles and returns the current fragment. Extensions on Fragment read better at the call site than another static Browse.find(fragment, id): search.v<EditText>(R.id.searchInput) says what it does. Because the extensions are top-level in the home package, each test outside that package needs it imported. Switching to com.telnobex.app.ui.home.* does that without listing each helper. The explicit Browse.app import stays, since a wildcard does not pull in object members.

The imports get collapsed to wildcards for the same reason: org.junit.*, org.junit.Assert.*, com.telnobex.app.*, com.telnobex.app.data.local.*, android.widget.* and similar. The explicit TestApp and R imports become redundant under com.telnobex.app.*. I drop the androidx.lifecycle.ViewModelProvider imports because the tests no longer touch it directly. I need to watch for name clashes from the wildcards, since data.local and ui.home could both hold a common name. A compile will tell me.

In SearchTest, the check that the submitted query lands on results used a separate assertTrue(nav is SearchResultsFragment) before reading arguments. A cast, (Browse.current(activity) as SearchResultsFragment), fails the test just as clearly if navigation goes somewhere else, so I fold both into one line. Browse.back must return the fragment typed loosely enough to reassign to the existing search variable. That variable comes from Browse.navigate, and v on it must still resolve, so back's return type has to match navigate's.

In the results pagination test I drop the intermediate two list. I keep the check that the first page is an unchanged prefix after retrying the second page. The duplicate check currently covers only the first two pages, and a separate assertion pins the total at 24. I fold these into one assertion that the distinct videoId count over all loaded items equals 24, which checks for duplicates over every page. It no longer asserts the raw list size, though, so extra duplicated rows beyond 24 distinct ids would slip through. I should decide whether to keep a size assertion alongside it.

The other test files change in the same mechanical way: HomeFeedTest, ShortsTest, SubscriptionsTest and the player test, plus any further test classes that use these patterns. The helpers also need a look in the offline blocks, where vm<ShortsViewModel>() is called inside Browse.offline and again outside it. Both calls must return the same instance, and ViewModelProvider(fragment) keyed by class guarantees that. The tests should still pin down the behaviours they pinned before. For search, that means trimmed queries, history persisted in SearchHistoryStore, blank and URL input ignored, and a history row reopening results. For results, footer retry, PaginationState.END and the sorted channel names. The helpers are pure sugar, so none of those assertions should need to move.